The job-list test checks the four tab counters (new, en route, in progress, finished) only once, right after the screen opens. The list is supposed to keep those counters in step with the server every GuncellemeSuresi (5 minutes), for example when another device changes a job's status. Nothing verifies that today, so a regression in the periodic refresh would go unnoticed. The test should show that after another device moves a job to en route and the refresh interval passes, the counters and the tabs' card lists reflect the server's new state.

The test listeSekmeleriSayaclariVeKartlariDurumunaGoreAcar opens the list and asserts "3 1 2 2" by joining the four kayitsayisi_* text views inline. It then assumes the new tab already shows three cards and the intikal tab one card (5004), and it taps the first intikal card. Because the counters are read only at open time, a broken or missing periodic refresh would still pass.

I want to simulate another device acting on the server. I call IsEmriYollari.durumDegistir on u.sunucu with the detail of 5002 and status 2, which moves it to en route. Then I advance the main Robolectric looper by five minutes with idleFor so the scheduled refresh fires. The counters should then read "2 2 2 2". I am reading the counters twice now, so I pull the four-view concatenation into a small sayaclar helper beside yazi. That keeps both assertions short and identical in form.

Once the server state changes, the later assertions in the test have to change too. The new tab probably still holds the adapter built before the refresh. To avoid depending on whether the visible list reloads itself, I tap btn_isemribekleyen and then expect two cards. I think the ordering checks still hold: 1001 should stay first, and the stopped job should still be in slot 1. That needs a look against the fixture data, because I am assuming 5002 was not one of those two. The en route tab now holds two jobs, 5002 and 5004, and their order is not something I want to pin down. So I locate 5004 with kartBul rather than by position, and the intent check for "5004 false" stays as it is.

The test should pin three things. First, the counters change after the refresh interval. Second, the new tab loses exactly one job. Third, the en route tab gains it. The screenshot J17_is_emri_listesi will now show the two-card state, which is fine. Only this test file changes; the production refresh is expected to exist already.